The service list screen is hard to read and maintain because its fields and locals have meaningless names. There are two filter labels called sp1 and sp2, their option lists are data1 and data2, the RecyclerView is ry, and the sample service list is Testdata. Anyone changing the category or sort filter has to trace each name back to its view or purpose. I want these renamed so each says what it holds: the category label and its options, the sort label and its options, the recycler view, and the service entries. Behaviour must stay exactly the same.

The activity keeps two TextViews found from R.id.buy_service_sp1 and R.id.buy_service_sp2. Clicking either one opens a shared ListView. That list gets a fresh ServiceSortListAdapter built from data1 or data2, along with CATEGARE_TAG or SORT_TAG and mHandler. onItemClick then writes the picked option back into sp1 or sp2 and tints the label. A separate RecyclerView, ry, shows ten identical BuyServiceEntity items collected in a local called Testdata. None of these names says what it is. The real meaning only shows up in initListData, where data1 gets the category options (全部, 推荐, 热门) and data2 gets the sort options (离我最近, 最近访问, added twice). So sp1 is the category label and sp2 is the sort label.

I'm using names that match that role. The labels become tvCategory and tvSort, keeping a view-type prefix so they read clearly next to the list fields. The option lists become categoryItems and sortItems. ry becomes recyclerView, and Testdata becomes services. That last one also fixes the capitalised local, which broke Java convention. The javadoc on chooseListOne mentions sp1 and sp2 by name, so it has to change as well or it will point at fields that no longer exist.

I'm leaving the layout ids alone. Renaming buy_service_sp1 and the others would reach into the XML resource and whatever else might use those ids, and that still needs a look. The switch in onClick keeps matching on R.id.buy_service_sp1 and R.id.buy_service_sp2, so the Java and the layout stay in step. I'm also leaving CATEGARE_TAG and SORT_TAG and the list field as they are. The tag names are odd, with an unclear spelling and constant-style case on mutable ints, but fixing them goes beyond this tidy-up. The same goes for chooseListOne: it is a Boolean that stays null until one of the labels is clicked, and the comment warns that onItemClick unboxes it. Renaming doesn't change that, and I'm not touching it here.

Every name here is private or local to this class, and no other code file is involved. Other classes probably can't break, though a quick search for any reflective or outside use is cheap. Inside the class, each use has to move together. That covers the findViewById assignments, the setOnClickListener calls, all the add calls in initListData, the adapter construction in onClick, and the setText, get and setTextColor calls in onItemClick. If one of them were missed, the build would fail rather than behave quietly wrong.

The behaviour has to come out identical. That means the same option order, including the duplicated sort entries. It means the same 0xffff7c85 highlight colour and the same ten sample entities. It also means the same LinearLayoutManager set to vertical and not reversed. Positions from onItemClick still index into whichever list fed the adapter, because the branch on chooseListOne picks the matching list, exactly as before.

There isn't much new to test, since nothing changes functionally. A UI test would still be worth having. It would click the category label and pick a row, then check that the label text equals that option and that the colour changed. It would do the same for the sort label, and check that the recycler view shows its ten items. That pins down the wiring the rename touches.